The device list in this fragment has three problems. If the online-status service returns a different number of statuses than there are devices, the list is never refreshed, so the screen can stay stale or empty. The request for online status is also not tied to the fragment's lifecycle, so its callback can still run after the view is gone. Finally, the spacing on the device list is uneven: the extra top gap meant for the first row moves around as rows scroll or get recycled. I want the list always shown, the request cleaned up with the fragment, and the spacing stable.

Right now queryEVDeviceOnline subscribes to EVElectricTools.getDeviceOnline and, in onNext, calls adapter.setDataList and simpleItemTouchHelper.clearItemStatus only inside the loop. The loop only runs when the result is non-null and its data size equals deviceDataBeanList.size(). When the sizes differ, the adapter is never given the list. Even when they match, setDataList runs once per device, which is wasteful. I'll keep the status-matching loop as it is, since statuses are matched by position and applying them with mismatched counts would be wrong. I'll move the two UI calls after the if, so the list is always refreshed once. The comment needs to say that the list is still shown when statuses are skipped.

The returned subscription is currently dropped. I'll capture it as a Subscription and add it to mCompositeSubscription. That field is probably cleared somewhere in the base fragment's teardown, but I should check where, so a late onNext can't touch a destroyed adapter. I should also look at whether onError or onCompleted refresh the list. If the request fails, the list might still never appear, and that needs a separate look.

For the item decoration, getItemOffsets uses parent.indexOfChild(view). That is the index among the children attached right now, not the row in the data set, so whichever row is on top after scrolling gets the extra 7dp top gap. getChildAdapterPosition gives the real adapter row. It can return NO_POSITION for a view that is being removed, but that value is -1, so it just won't match row 0. A test should cover three things: a size mismatch still calls setDataList once, a matching response sets each bean's status by index, and after scrolling only adapter row 0 gets the top offset.